parseSortedPair should return the goalkeeper names of the top two entries, not their numbers. Today, for input like "3:x,7:y", it gives Pair("7","3") instead of Pair("y","x"). Callers expect names for display, so the grid shows numbers where names belong.

Right now parseSortedPair splits the comma-separated "number:name" entries and sorts them by the integer before the first colon, descending. It then takes split(":").first() of the top one or two entries. That is the same number it just sorted on, so the pair holds numbers, not names. The sorting itself is correct; only the field being extracted is wrong. The doc comment and the example describe this number-returning behaviour, so both need rewording along with the fix.

I'll extract with substringAfter(":") rather than split(":")[1]. Indexing would cut off a name that itself contains a colon. It would also throw if an entry has no colon at all. substringAfter keeps everything after the first colon, and for an entry with no colon it returns the whole entry. The single-entry case still yields an empty second value. A test should pin down several cases: "3:x,7:y" gives Pair("y","x"), a single entry gives ("name",""), and a name containing a colon survives intact.